Every screen builds its server request addresses from its own hard-coded strings. Pointing the app at another server means editing many files. The copies have also drifted: some screens talk to a different host than others, and the avatar image base is separate again. We want each endpoint and the image base defined once, so the server can be switched in one place. Separately, the login screen never tries to log in automatically with the saved phone number and password, even though that routine exists.

Right now the login screen has three request sites with the full server URL written inline: the auto-login routine, `initLogin`, and the push registration-ID update. The same pattern repeats across the app. Settings clears the JPush ID, and there are the goods list, order details, feedback, sign-in records, password change, personal page, forgot-password flow and others. Comparing them, some activities use one host and others use a different one, so the app probably only half-works against any single server. The avatar URL in `Individual` uses yet another base. On top of that, `init` calls only `initRootViewFind` and `initRootViewEvent`. The method that reads the saved `LoginNum` and `LoginPwd` and posts them is never reached, so a returning user always has to log in by hand.

I'll put a single class of endpoint constants under the `http` package. It will hold `LOGIN`, `JPUSHUPDATE`, `GETCONTACTUS`, `GETCATEGORYGOODS`, `MECHANICIMG` and the rest, built from one shared base. Every call site will reference those names instead of its own literal. I could fix the drifted hosts one string at a time, but that leaves the duplication in place, and it would drift again. Keeping the image base as its own constant matters, because it is not the same as the API base. In the login screen I'll also call `initAutoLogin` from `init` so the saved credentials are actually used.

The query and body parameters stay exactly as they are; only the target address moves. I'll need to go through every remaining file with a literal and point each one at the right constant, including the ones not touched yet. The auto-login condition fires when either saved value is non-empty, so it still needs a look. A useful check is that every request resolves to the same base host. Another is that launching with saved credentials triggers the auto-login post once, and launching without them does not.